On the recruiter profile, the third tab can open the wrong screen. It is set up before the app learns whether the recruiter has a job offer, so a recruiter with an offer who opens it later still gets the company view instead of the job view. Separately, the header and tab bar handling crashes or misbehaves when the entry on top of the back stack was pushed without a name. The third tab should open the job view whenever an offer exists, and unnamed back stack entries should simply leave the title and bar as they are.

Three places in the activity read the name of a back stack entry and call equals on it. One picks whether the tab bar shows when Tab2 is revisited; the other two set the header after a back press, using the entry just below the top. Entries added by addFragmentToCurrentTab carry the fragment class name, but entries from addFragmentToStack are unnamed, so getName() returns null and the equals call throws. The comparisons only need to match known class names. Wrapping the name in String.valueOf turns a missing name into "null", which matches no branch. That leaves the header unchanged and follows the existing equals chains, so it is simpler than null-guarding each branch. I update the comments to say that an unnamed entry reads as "null".

Tab3 is a different problem. initialiseTabHost builds it before the job-existence answer comes back. With hasJob still false, it holds ProfileVisualiserProfilNotreEntrepriseFragment. When OnTraitementAnnonceExist fires, only hasJob is set, so the stale company fragment stays attached. Later visits reuse it instead of building the job view. I handle this in the callback. If hasJob was still false and Tab3's fragment is the company view, I remove that fragment and clear tab3.fragment, so the next switch to the tab builds the job view.

There are a few edge cases. If Tab3 is the tab on screen (mLastTab), I leave it alone rather than pull the view out from under the user. If the activity is already destroyed, I skip the transaction. The answer can arrive after the state is saved, so the removal uses commitAllowingStateLoss. The instanceof check also covers a fragment that was never built, since tab3.fragment is then null. Checking !hasJob first keeps a repeated callback from doing anything. I assume mapTabInfo always holds "Tab3" once initialiseTabHost has run; that is probably true but worth a quick look.

A test should make Tab3 current after the dashboard loads for a recruiter with an offer, then dismiss the dialog that appears. It should then see ProfileVisualiserProfileLeJobFragment with its mission text, not the company view. It should also confirm that the company view can still be reached, by clicking from the recommendations screen to profile_job_tab2. Ideally a test also pushes an unnamed entry and then goes back, with no crash and the header unchanged.